The check-in log and visit log report calls in the API interface, and the use case methods that forward to them, name their date range parameters paymentDateFrom and paymentDateTo. These names come from the payment history report. Comments are needed to explain that the values actually post as "date_from" and "date_to". The parameters should be named for what they are, so that these calls read clearly without those comments. The wire format must stay exactly as it is.

Right now getCheckInLogReport and getVisitLogReport in ApiService take paymentDateFrom and paymentDateTo. Their @Field annotations are "date_from" and "date_to". Doc comments exist only to point out that mismatch, and ReportsUsecase carries the same names plus a note that they match getPersonalPaymentHistoryReport. The names look copied from the payment report method just above, which really does post "payment_date_from" and "payment_date_to". That one stays as it is.

I'll rename the parameters to dateFrom and dateTo in both interface methods and leave the @Field keys alone. Retrofit builds the form body from the annotation values, not the Java parameter names, so the request does not change. The explanatory comment on getCheckInLogReport goes away. The visit log comment becomes a short note that it uses the same fields against MileageVisitLogReport. In ReportsUsecase I rename the Kotlin parameters to match and drop the sentence about payment naming. Kotlin named arguments are the one risk: any caller passing paymentDateFrom = ... by name would stop compiling, so the callers of both use case methods still need a look. A request-level test should confirm both endpoints still send date_from and date_to with the given values.